The library delegates have no public way for install workers to hand over their progress listener; the workers expect to call a setter with a named argument. The default analytics parameters must also come from the shared analytics helper, so the delegates build and report installation progress.

Today `BaseLibraryDelegate` keeps `progressNotifier` as an internal var. `getDefaultAnalyticsParams` calls `installationAnalyticsParams` as an extension on `LibraryPackageInfo`. `LibraryInstallWorker` calls `installDelegate.setProgressNotifier(progressNotifier = ...)` with a named argument. A Kotlin property assignment cannot be called that way, so I add an explicit function that assigns the field. The internal property's JVM setter probably carries a module suffix, like `runClaimingSpace$articles` does, so the names should not clash. I still need to confirm that. I keep the var internal so `ProgressCallback` can still read `delegate.progressNotifier`.

For analytics, I import `installationAnalyticsParams` through `AvocadoAnalyticsKt` and pass the package info as an ordinary argument. I still need to check that its signature takes exactly that parameter. A test should pin two things. First, `getDefaultAnalyticsParams` yields the helper's params for a given package. Second, after the notifier is set, download progress reaches `updateState`, and a null notifier is simply skipped.